ContractSelectionCallback has a fallback branch that casts its target to an unclear type, d_2, imported from sync.segments. That name says nothing about what the object is. The cast should use the real, recognizable synchronization type, so the callback is readable and its type contract is obvious.

Right now ContractSelectionCallback imports d_2 from sync.segments. In its else branch it builds a DispatchLambda(14, target as d_2, second). From the package name, the value in that branch is probably a coroutine mutex, and d_2 is an unclear alias for it. The name tells a reader nothing about what target has to be. It also hides what DispatchLambda receives there. The plan is to import kotlinx.coroutines.sync.Mutex and cast to Mutex. The DispatchLambda kind 14 and the second argument stay as they are. I am not wrapping or redesigning the dispatch, because the only problem is the opaque type name.

d_2 also turns up elsewhere as an unrelated name. CardIssuanceStyleFragment uses a different d_2 (from com.google.gson.internal) as its page transformer, and that one becomes MarginPageTransformer. So each use has to be resolved separately. I still need to check that DispatchLambda's constructor accepts a Mutex for kind 14, and that callers really pass one. If they don't, the cast throws. A test should drive the else branch with a Mutex and confirm that a DispatchLambda comes back.